The parameters of the recommend-card question methods in HomePageConfigRepo are named as card ids (cardIdList, cardId), but these lookups are probably keyed by subject id. The names should say what callers actually pass, so that callers and implementers are not misled about which id to hand in.

Right now getRecommendCardQuestionConfigs and getRecommendCardQuestions take a List<String> named cardIdList, and deleteRecommendCardQuestions takes a String named cardId. The same interface also exposes getSubjectIds, which suggests these records are keyed by subject, so the card-id naming is probably just inaccurate. I plan to rename the parameters to subjectIds and subjectId and keep every type and return type as it is. In Java, parameter names are not part of the signature, so callers and overriding implementations still compile and behave the same. I will rename parameters rather than change types or add overloads, because the data flow is unchanged and only the labels mislead.

The Javadoc above these methods still talks about card ids, and that wording needs a separate look against the new names. I also want to check that the implementing classes really query and delete by subject id. The rename belongs with the matching parameter renames in the other service interfaces. There is no logic to test, so a clean compile together with the existing repository tests should be enough to confirm that nothing shifts.